The audio player activity and the video activity talk to the background audio service using bare integers 0 to 5 as message codes. Nothing in the code says which number means "new URL", "seek", "stop" or "send back the position", so each sender has to be checked against the service by hand. A wrong or swapped number would still compile and would quietly break background playback. I want every message code these screens send or receive to have one shared, readable name, so both sides agree on each code. The service must see exactly the same codes as it does now.

Today the audio activity sends 0 with the URL when it switches source and 3 when the player is muted. On resume it sends 2 and then 4. When backgrounding it sends 1 with the seek bar progress. Its handler reacts to 5, which carries an int position, ignores 0 and otherwise seeks 200 ms ahead. The video activity uses the same numbers, but its reply handler adds 2000 ms. The numbers only mean something inside the service's own dispatch, which is probably where I should put the names: a Constant holder on BackgroundAudioService with MSG_URL, MSG_SEEK, MSG_STOP, MSG_AUTOPLAY, MSG_QUERY_SEEK and MSG_REPLY_SEEK. Keeping them next to the receiver means there is one definition and no second copy in each activity that could drift.

The values must stay exactly 0 to 5, because this only renames the codes and must not change how they behave. The audio handler uses a switch, so the constants have to be static final int compile-time constants, or the case label will not compile. I also need to be careful with the similar-looking `Arrays.asList(4,5)` check. Those are player states, not message codes, and must stay as they are. Several comments still say "code 0", "code 3" and "codes 2 and 4". They should be reworded to use the names, as the video activity's comments are. I still need to check that the service's own switch uses the same constants and that no other client sends raw numbers.

A test should pin each constant to its current value and confirm that a reply carrying a position still seeks with the same offset: 200 ms in the audio activity and 2000 ms in the video activity. It should also confirm that a position of 0 is still ignored.